The codebase still casts every element it takes out of its collections, such as (Element) in ConnectionPool, even though the collections are presumably typed already. The casts are redundant noise and can hide type mistakes. They should go everywhere, with no change in behaviour.

In ConnectionPool, acquireConnection and the connection-release loop read entries with pool_.elementAt(j) and cast each result to Element, in three places. If pool_ is declared as a Vector of Element, and the other edited files suggest that kind of generic typing, the cast does nothing at runtime. It also draws compiler or IDE warnings about redundant casts. Dropping it lets the compiler check the element type at the declaration instead of at each use. I need to confirm that pool_ really is declared with the Element type parameter. If it is still a raw Vector, removing the cast breaks compilation, and the declaration has to change first.

This is a mechanical cleanup across many files, not a fix in one place. The matching logic is unchanged: the available flag, the reopenAllowed_ branch, the dbName and sameCredentials check, and the elem.connection == con comparison. No behaviour should change. A clean build is enough to prove it.